Many Robolectric test classes repeat the same companion-object boilerplate to start and stop their StubServer. Server lifecycle handling for these tests should be declared once, in one shared spot, so the classes stay short and cannot drift apart.

Right now WishListGroupDetailActivityTest, like many sibling tests, keeps a private StubServer in its companion object. It wires up a @JvmStatic @BeforeClass function that calls server.start(0) and a @JvmStatic @AfterClass function that calls server.stop(). The pattern is copied across eleven test classes. Any change to how the server starts or is torn down, or how it connects to the app's test graph, would have to be made in each one.

I'll let TestGraph expose a serving(server) helper that returns a JUnit class-level rule wrapping start and stop. Each test then declares it as a @ClassRule @JvmField val in the companion object. @JvmField is needed because JUnit looks for a public static field. The BeforeClass and AfterClass imports become unused and get swapped for ClassRule. Probably TestGraph.serving still needs writing or checking. The existing tests should keep passing unchanged, which shows the server still starts before the tests run and stops afterwards.